When shared text is turned into an HTML file, the text goes in raw. Any angle brackets, ampersands or quotes in it are read as markup, so the page shows the wrong thing. A link that appears more than once in the text can also come out wrong.

There is a second problem. When vCard creation fails, or an incoming send intent carries nothing usable, the caller gets no error message. The UI then just waits.

The generated HTML should show the user's text exactly as written, with every link linked. Every failure in these send paths should report an error.

Today `createHtml` builds its `StringBuffer` straight from `charSeq.toString()`. Any `<`, `&` or `"` in the shared text therefore becomes live markup. To escape it, I run the whole text through `TextUtils.htmlEncode` before inserting links. The links from `extractLinks` still come from the raw text, so looking them up with `indexOf` could fail once the body is escaped. A URL holding `&` is the clear case. I search for the encoded form of each link instead, and use its encoded length to set the end. The anchor itself keeps writing the link text as it does now; whether the `href` should also be escaped still needs a look.

Second, each search always starts at index 0. After the first replacement, a later search can land inside an anchor already inserted. A repeated link is the case: the second copy gets found inside the first `<a href="...">` and wrapped again. I track a `from` offset and move it past the `</a>` just written. This relies on the links being returned in the order they appear, which is probably true of `extractLinks` but is worth checking.

The error paths are separate fixes. In `createVcard` the catch logs the exception, but `dest` still holds a partly built value. Setting it to null lets the caller tell that creation failed. In the `FILE_SEND_MULTIPLE` and plain send branches, the outer `if` has no `else`, so a missing or empty payload falls through silently. Adding an else that sends `MSG_ERROR` matches the inner branch.

Tests should cover a few cases. Text containing `<b>` and `&` should show up literally in the output. A URL should turn into exactly one anchor, and the same URL twice should turn into two anchors, with no nesting. A URL containing `&` should still be found and linked. A failing vCard, or an intent with no stream, should post `MSG_ERROR` to the handler.